The members injector for BankCardPresenter names all six of its providers bankInfoRequestProvider, bankInfoRequestProvider2 through bankInfoRequestProvider6, even though only one of them supplies a BankInfoRequest. The first one actually supplies a UserRealNameRequest. Reading or reviewing the injection code is error-prone because nothing in the names tells you which request object lands in which presenter field. The provider fields and parameters should be named after what they provide. Injection behaviour, parameter order and the public signatures' types must stay exactly as they are, so existing callers keep working.

Right now the injector holds six private final providers, one each for UserRealNameRequest, BankCardForCodeRequest, UserBankCardRequest, BindBankCardRequest, BindBankCardCodeRequest and BankInfoRequest. They are all named as numbered variants of bankInfoRequestProvider. The constructor asserts each is non-null and stores it. The static create forwards its six arguments in the same order. injectPresenter copies get() from each provider into realNameRepository, bankCardRepository, custBankCardRepository, bindCardRepository, captchaRepository and sysBankCardRepository, and throws a NullPointerException with "Cannot inject members into a null reference" when given null. The wiring itself is correct. The problem is only that the names lie: bankInfoRequestProvider feeds realNameRepository, and the provider that really serves BankInfoRequest is called bankInfoRequestProvider6.

The fix is a pure rename. Each field and parameter becomes its type's name plus "Provider": userRealNameRequestProvider, bankCardForCodeRequestProvider, userBankCardRequestProvider, bindBankCardRequestProvider, bindBankCardCodeRequestProvider and bankInfoRequestProvider. I considered naming them after the target fields on the presenter, such as realNameRepositoryProvider. But the presenter's field names don't describe the types well either: captchaRepository holds a BindBankCardCodeRequest. Type-based names make the mapping in injectPresenter read as "this type goes into that slot", which is what a reviewer needs to check. The same approach fits the sibling injectors being tidied at the same time, such as the MediaInfoFragment one, where fields become resourceLoaderProvider, loanInfoRequestProvider and loanApplyRequestProvider.

One subtle point is that the name bankInfoRequestProvider survives but changes meaning. It used to be the UserRealNameRequest provider and now becomes the BankInfoRequest provider. If I rename in the wrong order, or miss one use, I could end up with realNameRepository reading from the BankInfoRequest provider. The compiler catches that here, because realNameRepository is presumably typed for UserRealNameRequest and the providers carry distinct generic types. The class comment already relies on that distinctness to reject misordered arguments. I will still check every get() call by eye rather than trust a find-and-replace. The assert-then-assign block in the constructor gets rewritten for all six, keeping the same order of checks.

Callers are not affected. Fields are private, and Java binds constructor and create arguments by position, not name. Parameter types and order stay identical, so whatever component builds this injector should compile unchanged. I'd still search the project for any reflective or string-based reference to the old field names, though I don't expect one. The null-presenter branch and the @Override injectMembers delegating to injectPresenter both stay untouched.

Beyond this file, the related injectors need consistent renames. In the splash injector, the paramProvider and paramProvider1 names become configProvider and sessionProvider. In the MediaInfoFragment injector, the stray cacheProvider1 and the "SysResourceLoader " spacing in create get normalised. Those are separate files. For this one, nothing else has to move.

A test should pin down the mapping rather than the names. It should build the injector with six stub providers, each returning a distinct, identifiable instance, then call injectPresenter. It should assert that realNameRepository, bankCardRepository, custBankCardRepository, bindCardRepository, captchaRepository and sysBankCardRepository each hold the instance from the matching typed provider. Going through create should give the same result. Passing null should still raise the NullPointerException with the existing message. Run with assertions enabled, a null provider should trip the assert in the constructor. Without them, the null is stored and fails later at get().